The traveler selection view model in check-in reads each traveler view's checked state and infant passenger through accessors that are being replaced by a function-based traveler contract. Under that contract, building an infant update request can return nothing. The view model must keep validating checked travelers, building passenger update requests and submitting the selection exactly as before. It must also never place an empty infant request into the list it sends. Otherwise the check-in selection update could carry invalid data, or the code would no longer build.

Today the view model walks `travelerViews` in two places: the validate-and-submit path and the selection-update path. It reads `isChecked` and `infantPassenger` as properties. For a checked traveler it adds `buildUpdateRequests(ordinalToPassenger)` to the passenger list. When an infant is attached, it adds `getInfantUpdateRequest(ordinalToPassenger)` to `infantPassengers` without any check. The `all { }` validation gate and the `willBeAllChildren` computation also branch on `isChecked`. The traveler type these views expose is probably moving to functions, likely so the view model can work against something other than a concrete view. So `isChecked()` and `getInfantPassenger()` become calls, and `getInfantUpdateRequest` is now nullable.

I only need to update the call sites. For the infant request I keep the existing `getInfantPassenger() != null` guard and add the result only when it is non-null, using `?.let`. I considered forcing it with `!!`, but that would turn a missing infant request into a crash partway through submission. Dropping the null quietly matches the intent better: `infantPassengers` should only hold real requests. I leave the surrounding logic untouched, including validation, the child/UMNR check and the ordinal mapping.

The other implementers of the traveler contract need a look to confirm they provide these functions. A test should cover three things. Unchecked travelers contribute no requests. A checked traveler with an infant whose request comes back null produces no infant entry, while its adult requests are still sent. Validation is still skipped for unchecked travelers.